The CV recommendation bottom sheet can crash. This happens when its fragment is recreated without the owning sheet object, for example after the system restores it, and also when a page of results arrives with a null list. The sheet should close quietly or ignore the empty result instead of throwing.

Right now the anonymous sheet fragment reaches into `owner` unconditionally. `onCreateContentView` calls `owner.bindViews(root)`, and `onViewCreated` reads `owner.listLayout`, `owner.items` and `owner.total`. If the fragment is re-instantiated by the framework rather than built by the outer sheet, `owner` is probably null and both callbacks throw. The view is rebuilt on each open from `items`, so a fragment with no owner has nothing to show. I'll skip binding when `owner` is null and, in `onViewCreated`, dismiss and return early instead of trying to rebuild state that isn't there.

Separately, the paging callback does `items.addAll(list)`, which throws if the loader hands back null. On page 1 it still clears `items`. I'll guard only the add, so `total` and the loading flags update as before. A test should cover a null list on page 1 and on later pages, and a fragment whose owner is absent dismisses without error.